Every screen that shows ads calls AdManager through a clumsy form: the singleton instance, two placeholder arguments and a cryptic bitmask "6". That form is hard to read and easy to get wrong. The view-id constants also need to live under the shared ui package. Call sites should be simple one-argument calls.

Today CompassActivity calls showInterstitial$default with AdManager.INSTANCE, the activity, false, null, the literal 6 and another null. A comment has to explain that 6 is a mask of defaulted arguments, which shows how opaque the call is. The other activities use the same pattern with loadAds or showInterstitial, and MeasureActivity and MeetingPointActivity even pass a local adManager copy. I want AdManager to expose plain static overloads, showInterstitial(activity) and loadAds(activity), that apply the defaults themselves. That is better than keeping the mask form with a clearer comment, because the comment never made wrong values any harder to pass. The bitmask comment in CompassActivity then has nothing left to explain.

The banner lookup moves to ui.ViewIds, and the constant is now named adView instead of AD_VIEW. The other classes that still import ids.ViewIds probably need the same update. The new NearmeActivity already uses ui.ViewIds.nearbyRecyclerView. AdManager needs the new overloads, and the leftover local adManager variables become unused. A test should check that the one-argument calls give the same default behaviour the mask used to select, and that the banner still resolves through findViewById.